The ticket mapping code no longer lines up with the models it converts between. The DTO field for a ticket's short name, the order's identifier, and the time pattern's zone field now have names that differ from what the mappers use. Validation methods are also converted through a mapper object rather than the conversion style the rest of the layer uses. As a result the module does not build, and the naming is inconsistent across layers. I want ticket, order, time pattern and validation conversions to work in both directions under the current model names, with no change in behaviour.

The mapping functions translate between TicketDTO and the Ticket domain model in both directions, along with their nested pieces. On the DTO side they still read and write `shortName`, build `OrderDTO` from `order.orderId`, and map `TimePattern` through a `timeZone` property. Validation entries go through `ValidationMethodMapper.toDomain` and `ValidationMethodMapper.toDto`. The models have moved to different names: the DTO now carries `nameShort`, the domain order exposes `id`, and `TimePattern` uses `tzid`, the same as `TimePatternDTO`. The same rename shows up elsewhere, for example in the localizer that now reads `ticket.nameShort`. So the cause is stale references, not faulty logic.

I could add aliases or keep the old property names next to the new ones, but that would keep two spellings alive for the same field. Matching the models directly keeps the mapper a plain field-by-field copy. For validation, I'll switch to the extension-style conversions in `app.validation`. That matches how most other nested types in this file are converted, such as `toCountedItem`, `toValidity` and `toTimePeriod`, and it lets the mapper object go away.

The null handling has to stay exactly as it is. Domain-side validation still uses `mapNotNull`, so an entry the domain cannot represent is dropped rather than failing. The reverse direction stays a plain `map`. A null validation list stays null both ways. A null order still maps to a null `OrderDTO`. `inspectionInfo` is built from the same name and short name as the ticket, so it needs the same `nameShort` fix.

Other places that touch these properties, or still import `ValidationMethodMapper`, probably need the same rename and still need a look. A test should round-trip a ticket from DTO to domain and back, checking that the short name, the order id, the time pattern's `tzid` and the validation list all survive. It should also check that an unmappable validation entry is dropped on the way in, and that a null order and a null validation list stay null.